The websocket setup in WebSocketFactory copies RPCManager into a local variable before reading its settings, and similar small noise shows up elsewhere in the RPC code. It should read the shared context directly, with the connection behaving exactly as it does now, so the code is easier to follow.

In WebSocketFactory's init block I bind RPCManager to a local named manager and then go through manager.mInternalContext three times: for connectTimeout, for pingInterval, and for networkClient.newBuilder(). The alias adds nothing. I'll reference RPCManager.mInternalContext directly in all three places. The builder chain stays as it is: connectTimeout in milliseconds, pingInterval, and a connection pool of 1 idle connection kept for 3600 seconds. The comment above the chain is still accurate.

This is one sweep of tidy-ups across the RPC code. HttpSender gets the same kind of treatment: an unneeded !! is dropped after a non-empty check, and an apply block that only passed this through becomes a direct onError call with isRetryable(throwable). Neither should change what happens at runtime. A test should confirm the socket still gets the configured connect timeout and ping interval from the shared context.